Quick experiment classes still call parseConfig on QuickExperimentParameters, and their singleton factories call injector.beginInjection(). Both names are out of step with the interface and injector API the rest of the code now uses. Every experiment should match again so the code compiles and behaves consistently.

SavedBookmarksNuxQuickExperiment lazily builds its singleton inside a SingletonScope. It enters the scope on an InjectorThreadStack, calls injector.beginInjection(), creates the instance, and leaves the scope in a finally block. It also exposes a public final parseConfig(QuickExperimentParameters) that delegates to buildConfig. The QuickExperiment contract is probably now keyed on getConfig, and injection now appears to start through injector.getApplicationInjector(). If so, this class no longer lines up with the rest, and dispatch through the interface would probably miss parseConfig.

I'll rename parseConfig to getConfig and keep its body and final modifier. In the factory I'll swap beginInjection() for getApplicationInjector(), keeping the enterScope/exitScope pairing and the try/finally order. I'll rename the method rather than add a bridging overload, so there are no duplicate entry points. The same rename runs across the sibling experiments, such as SavedUniverse, the Events classes and the Timeline classes. Callers of parseConfig still need a look. A test should check that getConfig returns buildConfig's result and that the singleton is created once with the scope always exited.